On the device detail screen, a notification badge sometimes shows up on rows that should never have one, such as the MAC address row. It appears after scrolling or refreshing. Rows that don't support a badge should never display it.

The detail list binds rows in a switch on the row type, and holders are recycled across rows. The existing comment already states the rule: every branch sets the arrow visibility and the click listener explicitly, because a recycled holder keeps whatever state its previous row left behind. The branch just above ROW_MAC and ROW_MAC itself follow that rule for arrowView and the listener, but they never touch notifyView. So a holder that earlier showed a badge, probably a ROW_FIRMWARE holder flagging an available update, can bring that badge into one of these rows.

I'll hide notifyView in both branches, as they already do for the arrow. I considered resetting everything once at the top of binding. That would work too, but it breaks the established per-branch convention. I still need to check the other branches for the same gap. A test should bind a holder as a badge-showing row, rebind it as ROW_MAC, and assert that notifyView is GONE.